The Tenor screens' error toast exists twice: once in the activity base class and once in the shared paging data-source base. A change to the message, duration or placement has to be made in both places or they drift apart. There should be one shared definition.

Right now TenorBaseActivity has an instance showError() that builds a long toast with R.string.tenor_errorGiphy centered on screen. AbstractItemDataSource has its own protected static showError(Context) that builds the same toast, because the paging callbacks have no way to report a failed page. TrendingItemDataSource and SearchItemDataSource call the inherited copy from both the non-successful-response branch and onFailure, in both the initial and the next-page loads.

I'll make TenorBaseActivity own it as a public static showError(Context) and have the instance showError() delegate with this. The data sources already hold a Context, so they can call the static directly. The alternative, keeping it in AbstractItemDataSource and having the activity call into the pagination package, would put the UI concern on the wrong side. Then I remove the helper from AbstractItemDataSource along with its now-unused Toast, Gravity, Context and R imports, and add the TenorBaseActivity import to both sources. Behaviour should not change, and a test would check that a failed or unsuccessful load still shows the same centered long toast.